Today any caller can move an HWPin to a different owning HW port, re-parenting it through the hWPort_pin_Owner relation, even without write permission for that relation. The pin's owner setter should refuse unauthorized changes, as other model elements are meant to, so access rules cannot be sidestepped through re-parenting.

In MHWPinImpl's owner setter I compare the current parent (taken from _mdfElementOwner only when H_WPORT_PIN_OWNER_RELATION_INFO is the current parent role) with newArt. When they differ, I go straight to unlinking from the old owner and attaching the new one, with no permission check. I put the check just inside the inequality branch, before any unlinking. That way a no-op assignment of the same owner stays silent, and a rejected change leaves both the old and new owner untouched. I call the inherited hasWriteAccess with the role name "hWPort_pin_Owner" and the target newArt, and throw GUnauthorizedModelAccessException with this element when it fails. The same pattern goes into the other owner setters being updated alongside.

A test should cover four cases. Reassigning to a new owner without write access throws and leaves the old owner linked. Setting the same owner never triggers the check. With access granted, the reassignment still succeeds. Passing null to detach also goes through the check. I still need to look at how hasWriteAccess handles a null target.